The launch test in StartTest goes straight from Main to the native game activity, so it never exercises the expansion-file screen that players actually see. The test should start from a real expansion file sitting on the device and follow the launch through that screen to the game. That way a broken expansion step fails the test.

Today the test builds Main and expects the next started activity to be BubbleBattleNativeActivity. Once launch depends on the main expansion file, Main is expected to hand off to BBExpansionFileActivity first. Without a file in the obb folder that screen would stop at a download failure, as the missing-file case in the expansion screen test expects. So I place the sample obb from examples through TestGame.putExpansionFile before Main is built. The helper writes it where the downloader's Helpers look for it, at the path derived from BuildConfig.VERSION_CODE. Reading the bytes can throw, so the test method now declares throws Exception. I also rename the test so its name says it runs with an expansion file.

The flow becomes a chain. First I assert that the next started activity is BBExpansionFileActivity and build it from that intent. Then I take the next started activity again and assert it is the native game activity. The rest of the test, splash and lifecycle events, stays the same. Verification of the file presumably has to finish during setup for the handoff to happen. If it runs in the background the test may need to wait, which still needs a look.